The list adapters and activities are full of explicit casts that the compiler no longer needs. They cast the result of findViewById to TextView, SeekBar, ListView or CircularProgressIndicator, cast items taken from the adapter data lists back to Hadith_content or Book, and cast getAllContent() to String. These casts trigger redundant-cast lint warnings and make the view-binding code in getView and onCreate harder to read. I want that noise gone across the hadith, search, book, settings and search-activity screens. The code should compile cleanly without the warnings, and every screen should behave exactly as it does today.

In the hadith adapter's getView, the item comes from mDataSource.get(position) and is cast to Hadith_content. Each row view comes from convertView.findViewById and is cast to TextView. The content passed to StringUtils.getHtmlForTextView is cast to String. The findViewById casts are redundant now that the method is generic and infers the type from the assignment target. The item cast is redundant only if mDataSource is declared with the element type. Since Hadith_content is cast out of get, I assume the list is typed List<Hadith_content>. Dropping the casts on get in this file and on getAllContent() only compiles if mDataSource is that typed list and getAllContent() already returns String, so I need to check both declarations.

I'm making the same kind of edit in HadithSearchAdapter, BookAdapter, SettingActivity and SearchActivity. Some of those files already use the uncast form, for example searchEditText and textView_titre_livre_search. That tells me the project already relies on the generic findViewById, so this is no new requirement. The other way to silence the warnings is suppression annotations. I'd rather not use them, because they hide the smell instead of removing it. Because of the generic findViewById, a wrong view type would surface as a ClassCastException at the same point as before, so nothing gets looser.

Behaviour has to stay the same. The row-recycling resets should remain exactly as they are: the "-" placeholder for missing translations, the cleared chapter text, the hidden chapter translation and the hidden book title. There is no new logic to test. A compile plus a quick pass over the hadith list, search results, book list and settings sliders should be enough. The main point to confirm is that each screen still binds the correct views.